Kotlin code reads the preference getters on MyPreferences as properties, for example `myPreferences.loggedInUser` or `myPreferences.isPrintBill`, and those reads do not compile because the class only exposes functions such as getLoggedInUser() and isPrintBill(). Both the property form and the existing function calls should work, including from Java, without changing what any value returns.

MyPreferences declares its accessors as plain Kotlin functions: getLoggedInUser(), getOrderSyncMode(), getBusinessId(), isPrintBill(), isUbEnableStatus() and so on. Kotlin only turns getX() into property syntax for Java classes, not Kotlin ones. So a Kotlin caller writing `loggedInUser` gets an unresolved reference. Renaming every function to a property would fix those callers, but it would break every existing Kotlin `getX()` call site. I'd rather keep the functions and add read-only properties with the same names that delegate to them. Each property has no backing field and calls its function on every read, so it always reflects the current stored value.

The catch is the JVM signature. A property `loggedInUser` compiles to a getter named getLoggedInUser(), which clashes with the existing function. For `isPrintBill`, the getter compiles to isPrintBill(), which also clashes. So every property getter needs an explicit @JvmName, for example loggedInUser, printBill and ubEnableStatus. Kotlin keeps properties and functions in separate namespaces, so `isPrintBill` and `isPrintBill()` both resolve. The property types are inferred from the functions, so nullability carries over unchanged. Some other classes appear to need the same two-way bridging, with properties and explicit getters or setters. I'll handle those in the same style. A test should check that each property returns the same value as its function after a preference is written. It should also check that the whole thing compiles with no platform-declaration clash.